In the order dialog, if a caregiver taps "confirm receive" on one order and swipes to another page before the server replies, the taken order can stay in the pager. It should still be removed, leaving only the remaining order visible and correctly shown.

The dialog holds several pushed orders in a ViewPager. Tapping tv_confirm_receive sends a take request, and when the server answers the dialog is meant to drop that order from the adapter. If the user swipes with setCurrentItem(1) before the answer arrives, the removal probably works from the current item and not from the order that was taken. That would leave order 101 in the pager or drop 102 by mistake. The removal should be keyed to the order's id, not to the current position. I still need to check how the response handler finds the page.

The test needs to pin down three things. After a push of 101 and then 102, the user takes the first page and then swipes. When the request resolves, the adapter count must drop to 1. Order 101 must have order_status 2. The page left over must show 102's "助浴服务" service type. That last check tells a correct removal apart from one that removes the wrong page.